Refresh bus messages are identified by bare integer codes (0–4, 6–8, 10–13) that both senders and handlers hard-code. Readers have to look up what each number means, and a mismatch is easy to make and hard to spot. Senders and handlers should refer to these codes by meaningful names instead.

In the main screen controller, the RefreshMessage handler switches on literal codes: 0 for source started, 1 for source ended, 2 for source failed, 3 for refresh start and 4 for refresh end. The comment above the switch exists only to decode those numbers. RefreshTrigger sends the same literals, plus 6/7/8 for folders, 10/11 for generic changes and 12/13 for media. Several other handlers each repeat their own subset: SourceFilteredViewController, ServicesImportMonitor, FullSourceViewController and SourceSelectionViewController. A sender and a receiver can drift apart without anything noticing.

I want named int constants on RefreshMessage, not an enum. Keeping them as compile-time int constants lets them serve as switch case labels and leaves getCode() and the constructors unchanged, so every sender and handler can switch over in one pass. The values must stay identical so behaviour does not change. A test should check that each name maps to its old number and that the controller still dispatches codes 0–4 to the same handlers.